The dialog bottom sheet container builds its colours through unclear calls such as Aa.b_2.C(...), Color.f and Color.b(0.4f, Color.b), so nobody can tell at a glance what the navigation bar, background, dim strip or scrim look like. The colour handling should read in plain Compose colour terms, behave the same, and stay easy to check and maintain.

DialogBottomSheetContainer finds the activity and, when there is one, reads the current navigation bar colour before the effect runs so onDispose can restore it. While the sheet is shown it sets the bar to an int built from MaterialTheme.colorScheme.surface via Aa.b_2.C. It then draws a full-size Column whose background is Color.f, and inside it a 100dp strip offset up by its full height with a Color.b(0.4f, Color.b) background. Finally it passes the same Color.b(0.4f, Color.b) as scrimColor to BottomSheetContainer. None of these names says what colour it gives, which makes any check of the visuals guesswork. My reading is that the bar colour is the surface colour as an ARGB int, the background is transparent, and the strip and scrim are black at 0.4 alpha. I want to write exactly that with toArgb(), Color.Transparent and Color.Black.copy(alpha = 0.4f), adding the toArgb import.

The strip and the scrim must keep the same colour so the dimmed area above the sheet matches the scrim. Window.navigationBarColor takes an int, so converting the surface colour matters. The null-activity path and the restore order don't change. The HTML-to-AnnotatedString helper gets the same readable-name cleanup. A test should check that the scrim is black at 0.4 alpha, and that the bar gets the surface colour while shown and its earlier colour back on dispose.